Gradient fills paint the wrong area, or none, when the Graphics they get has no clip, as happens when painting straight into an offscreen image. With no clip the whole requested span should be painted, so components using these fills render correctly in such cases.

Both fillHorizontal and fillVertical reuse a rectangle field, clipBoundsHor or clipBoundsVer, and fill it with g.getClipBounds. They then trim one axis to the clip, y for horizontal and x for vertical, and keep the other axis whole. When there is no clip, getClipBounds leaves the passed rectangle as it is. So the trimming uses whatever the field last held, perhaps bounds from an earlier, unrelated call, or its first value. The fill then lands on a stale strip or on nothing. The hitClip guard does not catch this, because with no clip everything counts as hit.

I could check g.getClip() for null and branch, or call the allocating getClipBounds(). It is simpler to set the reused rectangle to x, y, w, h before the query. That keeps the no-allocation reuse inside the synchronized methods. With no clip, the intersection then comes out as the full span, and real clips still overwrite the preset. A test should first paint with a clip set, then paint into a fresh image with no clip, and expect every row or column of the span to be filled.